Two tests in the deliveries test class each repeat the same long series of UI steps to cancel one unit of an item from My Orders. The steps are: open the orders page, pick the order, pick the item by name, press Cancel, choose "Ordered by mistake", raise the count by one, and press Cancel again. The copies differ only in the item name. If the cancel flow changes, both copies must be kept in step by hand. I want this user flow written once and reused, so the tests read as intent and stay easy to maintain.

Right now `a_itemsCancelledFromATripAreMissingFromIt` and a later test both contain the full cancel sequence inline. Each one opens `HOST + "my-orders"` and clicks the second child of `rv_order_history_items_list`. It then finds the row in `rv_order_items_list` whose text matches a product name, taps `btn_cancel`, picks the "Ordered by mistake" reason, taps `bt_increase_count` once and taps `btn_cancel` again. Only the product name changes: "Golden Field Chakki Atta 5 kg" in one test and "Sunrise Basmati Rice 5 kg" in the other. The duplication is plain copy and paste, and it hides what the test is checking behind navigation detail.

I'll pull the sequence into a private helper, `cancelOneFromMyOrders(String name)`, placed next to the existing `collect` helper at the bottom of the class. It takes the name and runs exactly the same taps and settles in the same order. It throws Exception like the tests do, so the call sites need no change to their signatures. I'm not going to make the count or the reason into parameters. Both callers cancel a single unit with the same reason, so extra knobs would only add noise. The javadoc will say that it cancels one unit of the day's item as a user would. In the first test I'll keep the "one of the two" note as a trailing comment on the call, because that test ordered two units and the remark explains why one unit is expected to remain.

The row predicate now captures the `name` parameter instead of a literal. That is effectively final, so the lambda is fine. The helper still picks `getChildAt(1)` of the history list. That index assumption stays exactly as it was, and both callers probably depend on the newest order sitting at that position. No assertions change, and the surrounding `backend.passTime` and deliveries checks stay the same. So the behaviour should be identical, and the only proof needed is that both tests still pass unchanged.